The home hero row's click handler is treated as a file loader, so a plain click callback for hero items cannot be passed through. It probably fails with a cast error when the row is recomposed. Hero item clicks should take an ordinary one-argument callback and keep working across recompositions.

HeroRowLambda's invoke hands its captured onClick to heroRow.render after casting it to app.functions.FileLoader. The render method, probably HeroSection.render, is moving its onItemClick parameter from FileLoader to kotlin Function1, so the hero click is an ordinary one-argument callback. With that signature, the FileLoader cast is wrong. Any handler that is a plain Function1 and not a FileLoader would throw at this call when the row recomposes. So I pass onClick through unchanged. I need to check that the captured field is typed so it compiles as a Function1 argument. Nothing else in the call changes. The modifier and composer casts stay, and so does the changed-flags arithmetic that moves each argument's three-bit field.

Other callers of render also need to pass a Function1, including the restart block for HeroSection.render that reruns it with its arguments. A test should invoke the lambda with a plain Function1 click handler and confirm that render receives it without throwing. It should also check that the flags stay unchanged, for example n = 0x76 still gives 0x40C4E.